Several imports in this file point at packages that don't exist in the project: constants.EventConstants, eventbus.EventBus, events.MessageEvent, extensions.AppExtensions and logging.FiamLog. Because of that the file doesn't compile. Its references to event constants, the event bus, message events and logging should resolve to the classes that really exist. Those classes are the ones the rest of the codebase uses.

At present the file imports EventConstants from constants, EventBus from eventbus, MessageEvent from events, AppExtensions from extensions and FiamLog from logging. None of these match the project's real classes. Other files are being pointed at constants.AppKeys, eventbus.EventDispatcher, event.EventMessage and com.dradanor.orunningplus.utils.Logger. I'll import those real classes under the old names with Kotlin import aliases. That way the body keeps compiling against EventConstants, EventBus, MessageEvent, AppExtensions and FiamLog without my touching every call site. Renaming each usage would be cleaner but touches far more code. The aliasing is also consistent with the approach in sibling files.

AppExtensions and FiamLog both alias the same Logger. That's legal in Kotlin, but every member the body calls through either name must actually exist on Logger. The same goes for the members used on AppKeys, EventDispatcher and EventMessage, and I still need to check that by compiling. The remaining imports, such as ComponentFactory, InAppMessaging and the platform classes, may have the same problem and deserve a look. A build of the module is the real test.